The weekend check in the chart dataset's hour-level zoom compares the day of week against the bare numbers 6 and 7. That is hard to read and easy to get wrong. The check should state plainly that it means Saturday or Sunday, and its behaviour must stay the same.

At zoom level 1, the code rounds valueX to hours and converts that with dateComponentsForHours into a Joda DateTime. It then treats the point as a weekend when getDayOfWeek() returns 6 or 7. Joda's numbering is ISO, with Monday as 1 and Sunday as 7, so 6 and 7 are Saturday and Sunday. The logic is correct today. Still, a reader who knows Calendar's numbering, where Sunday is 1, could easily misread or "fix" it.

I want to use Joda's own DateTimeConstants.SATURDAY and SUNDAY, which have the values 6 and 7. This keeps the behaviour the same while making the meaning plain. Hand-made local constants or a java.util.Calendar conversion would add indirection or risk a mix-up between the two numbering schemes. Only an import and the weekend comparison change. A test could check that hours landing on a Saturday or Sunday still return true at zoom level 1, and that a Friday returns false.